The vibration helper in SceneLearingActionHelper is a public static method named `vibrate2`, which suggests a second variant that does not seem to exist and reads oddly at call sites. Please give it the plain name `vibrate` so its purpose is clear, with vibration behaviour unchanged.

Today `vibrate2(double filterTime, Context context)` fetches the system `Vibrator` and vibrates for `filterTime * 1000` milliseconds, cast to long. Inside this class it is called from a runnable posted with `handler.postDelayed` after `animDuration * 1000` ms, with `animDelayTime` as the duration. The "2" suffix carries no meaning. Before renaming, I need to confirm that no other `vibrate(double, Context)` already exists in the class, since that would clash.

I am renaming the method in place rather than adding a `vibrate` wrapper and keeping `vibrate2` as a deprecated alias. The alias would keep the confusing name around. The posted call is the only caller I know of, and it must use the new name. Other callers in the project are probably none, but a project-wide search is still needed, because the method is public. The method body stays untouched. A check should confirm the code builds and that the delayed vibration still fires for `animDelayTime` seconds.